NumberDrawer carries some redundant code that lint and IDE inspections flag: an explicit `new String()` allocation and casts to float that do nothing. The noise makes warnings harder to read and clutters the code. Clean it up without changing how numbers are laid out or drawn.

In its constructor, NumberDrawer sets m_numberString with `new String()`. That allocates a separate empty string when the literal "" is already available. In the bitmap setup and in the VERT_ALIGN_TYPE_TOP case of the vertical-alignment switch, it casts getWidth() and getHeight() to float before multiplying by 0.5f. The multiplication by a float literal already promotes the int, so the casts are redundant. These are the same kinds of warnings being cleared elsewhere in the project, such as the unneeded findViewById casts and single-use temporaries in DecibelActivi, so this file gets the same treatment.

The arithmetic has to stay exactly the same. An int times 0.5f gives the same float with or without the explicit cast, so m_offset_x and m_offset_y keep their values, and m_gab is untouched. Using "" instead of a fresh empty String could only matter if something compares m_numberString by reference. That is probably not done, but it is worth a quick search. A test should check that the offsets for a known bitmap size, and the initial empty number string, are unchanged.